The search callbacks in this adapter still read a fragment's view model through `getViewModel()`, but the fragments now expose it as a plain `viewModel` property. The city and bank search filters need to use that property so this file builds and stays consistent with other callers.

Two search handlers here cast a fragment's view model and filter its list. One filters `ProvinceViewModel.cities` by name. The other filters `DirectDebitBanksViewModel.items` by `persianBankName`. Both reach the model through `fc.getViewModel()` or `df.getViewModel()`. Other callers, such as the home action callback and a lambda dispatcher, are moving to a `viewModel` property access. That suggests the fragments probably no longer provide a `getViewModel()` method callable from Kotlin this way, so these two calls have to follow.

The fix is a straight swap to `fc.viewModel` and `df.viewModel`, keeping the existing casts. The query trimming, the check for an unchanged query, `matchesQuery` and `submitList` all stay as they are. I'm not touching the nav-args or shared-view-model access here, because none occurs in this file. Any remaining `getViewModel()` callers elsewhere still need a look. A test should check that a new query filters cities and banks exactly as before, and that repeating the same query submits nothing new.